The right-hand robot control view tells its listener about direction orders, but not when the user puts a finger down or lifts it. The screen hosting the view needs to know when a touch on the control starts and ends, so it can react to the gesture as a whole.

Today `onTouchEvent` handles `ACTION_DOWN` by setting `isInTouch` and recording `startX`, with no callback. Both the branch before `ACTION_UP` (probably a cancel or leave case) and the `ACTION_UP` branch reset `showIndex` or `isInTouch` and send `ORDER_MIDDLE`. So `robotRightControlListener` only ever sees orders. It cannot tell that a gesture began. It also cannot tell a centred order that ends a touch from one sent mid-drag. Inferring this from the order stream would be fragile, so I am adding explicit begin and end notifications to the listener interface.

The begin call goes in the `ACTION_DOWN` branch with its own null check. The end call goes inside both existing null-checked blocks, right after `sendOrder(ORDER_MIDDLE)`, so the stop order always reaches the listener first. Every implementer of the listener interface has to be updated and still needs a look. A test should check four things:
- one begin per down
- one end per up
- one end per the other terminating event
- the end arriving after the middle order